The city autocomplete's filter replaces the list that dropdown rows read while it is still on a background thread. The main thread can then draw rows against a list that changes under it. The list rows read should change only when results are published on the main thread.

Right now performFiltering calls findCities and assigns the result straight to _resultList. That method runs on the filter's worker thread, while getCount and getView read _resultList on the main thread. So the adapter's data can change between a count and the row fetches. Then notifyDataSetChanged is called only later, from publishResults. I'll keep the lookup in performFiltering but put it in a local list. That list is what goes into FilterResults.values and count. publishResults then assigns _resultList from results.values on the main thread. I won't move the lookup into publishResults, because findCities probably hits the geocoder or network and must stay off the main thread.

Edge cases: a null constraint leaves values null, so the assignment is guarded and the old list stays in place. Empty results still swap the list in but skip notifyDataSetChanged. The existing comment says that branch invalidates the data set, so the rest of publishResults still needs a look. The cast from Object needs an unchecked assignment. A test should check that the adapter's count does not change before publishResults runs.